The chat screen's meta slice still carries a "caught up" flag, the active room facts and an NSFW filter mode. The chat screen now needs to know whether the client is online and how many ad grants are left today. The slice should carry quota, online state, room facts and remaining daily ad grants, so the screen can show connectivity and the rewarded-ad allowance.

Today MetaSliceConstructor takes a quota, a caughtUp boolean, the room facts and an nsfwMode Int?. It copies them into ChatViewModel.MetaSlice as caughtUp, activeRoomFacts and nsfwFilterMode. The screen no longer needs caught-up state or the NSFW mode in this slice. What it needs is an online flag and the number of ad grants remaining today. The plan is to keep the same four-argument positional shape, (quota, online, facts, adGrants), which is documented to match the slice's field order. I am renaming the slice fields to online, room and adGrantsRemainingToday instead of adding new parameters next to the old ones, because callers pass the arguments by position. Leaving stale fields in place would invite wrong-order bugs. The constructor stays suspend even though nothing inside suspends.

MetaSlice in ChatViewModel has to change with this, and so does every call site. Those call sites probably feed a network-monitor flow and a pending-grant count into the combine. Any UI that reads caughtUp or nsfwFilterMode needs a look. adGrants stays nullable, so "unknown" is still distinct from zero. A test should check that each argument lands in the matching slice field, and that a null adGrants stays null.